ApplicationStartService no longer compiles against the moved analytics and context APIs. TrackerHashMap has moved into the analytics package, and AppContext's login flag is now reached through its Kotlin companion. The service needs to follow both so the app builds and still marks the user logged in once the start-up download finishes.

The service imports TrackerHashMap from the legacy adobe package. When the download-finished callback runs, it broadcasts ACTION_DOWNLOAD_FINISH and then assigns AppContext.isLoggedIn = true directly. Other callers have already switched to AppContext.Companion for formatted strings. So AppContext is now Kotlin, and the login state is probably a companion property, which Java code has to reach through Companion.setLoggedIn rather than a static field. TrackerHashMap now lives in com.garlevio.baitoru.analytics, next to AdobeAnalyticsTracker.

I'll change the import and make the setter call. I'll keep the assignment after the broadcast, as it is now, so the ordering doesn't change. Adding a @JvmStatic or @JvmField shim to AppContext would keep the old form working, but callers across the project are already moving to Companion, so I'll follow that. The TrackingHelper import still points at the legacy package and needs a look. A test should check that the finish path sends the broadcast and leaves the logged-in flag true.